The reports screen's fragment is hard to read and hard to test. Its view models, navigation, click handling, the no-data snackbar action and the custom date-range picker all go through helpers with unclear names and numeric arguments. So nobody can tell what a click does or where a navigation goes without tracing them, and some imports do not resolve to real types. I want the fragment written against the standard AndroidX, Hilt, Navigation and Material APIs, with the same behaviour. The screen's click handling should be something a unit test can drive directly, so we can check that the filters open and that choosing a custom period changes the report.

Today ReportsFragment builds its three view models through FragmentViewModels.f and FragmentViewModels.g. Each g call takes the fragment plus store, extras and factory lambdas, and the extras come from an unclear requireActivity().m(). Navigation goes through VehicleMapper.j(this).i(...). The binding clicks are attached with M7.e_2(4, this). The snackbar action is j6.b_2(this, event). The date picker listener is j6.a_2(j6.c_2(this)), added straight to a field named z0, and the picker is shown with n0(this.k(), ...). The datepicker import refers to a C_2 type. None of these names say what they do. The integer 4 and the fragment reference passed around hide which view model method a click ends up in.

The fix is to replace each helper with the API it wraps. For the view models I use createViewModelLazy. ReportsViewModel takes the back stack entry's viewModelStore and a HiltViewModelFactory built from the activity and that entry, so it keeps living as long as the entry and not just the fragment's view. MainViewModel and HomeViewModel stay activity-scoped, using the activity's store, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Every navigation becomes findNavController().navigate with the same destination ids and null args and options. The picker gets addOnPositiveButtonClickListener and is shown with show(childFragmentManager, ...) under the same tag. The C_2 alias points at RangeDateSelector, and AppUtils becomes an alias of app.base.AppHelpers, so existing call sites keep working. The scroll container moves from a containerId property to getScrollViewId(), which probably matches the base fragment's hook, though that still needs a check. The no-data branch is matched as Event.ActionRequested rather than EmptyEvent, and the event sealed class needs a look to confirm the name.

I could have written the clicks inline as lambdas in the fragment. Instead I'm pulling them into small classes that take only the ReportsViewModel: ReportsClicks for the binding, NoTripsSnackbarAction for the snackbar, and CustomPeriodSelected for the picker. They no longer hold the fragment. A test can build them with a view model and a binding and no fragment at all. Keeping the snackbar inside binding?.root?.let means it is still skipped once the view is destroyed.

There are edge cases in the picker callback. The selection pair, or either end of it, can be null. CustomPeriodSelected then simply returns. Otherwise it sets a ReportPeriodFilter.Custom with both ends. ReportsClicks maps the header, title, subtitle and action button to the period, classification and vehicles filters and to shareReport.

Other code has to follow. ReportsViewModel needs a sources accessor over its UI states, so a test can render every state onto a binding. ReportProgressBar's percentage becomes internal, and its card and icon fields lose private, so the rendered bar can be checked. Its theme colour lookup uses R.attr.reportProgressDefaultColor in place of a raw integer. ProgressBarLayoutUpdater rounds with Kotlin's roundToInt instead of an unclear helper. A small drawables file gives the selected-row tick its tint.

The tests should pin this down. One inflates ReportsBinding with the app theme and renders each source. It checks the total, the trip count, the distance, the bar's 0.6 share, and that the report is visible while the empty view is gone. It then clicks headerText and asserts the event in model.events. Another calls CustomPeriodSelected with a single day that has one trip. It checks that the summary counts one trip and that the current period is Custom.